The MrCap "says" screen (MMRCapSays) comes up empty. Its onRedrawView does nothing, so the offers in the module data never appear in the list, even though tapping an item and going back are already handled. The screen should list every offer from the module data, newest first, with its title, image and date, in the same row style as the other MrCap list screens. Offers with no usable date should still show, at the end of the list. Until this works, the module shows a blank page to users.

Right now onRedrawView in MMRCapSays has an empty body. The fragment already has mListView, designHelper and the click handling that opens an item in a generic content page, but no adapter is ever set. Nothing reads the "offer" array in the module classes, so the list stays blank. The news and service-program fragments have the same gap, and I'm filling them in the same way so all three screens behave alike.

I'll guard against null moduleData. Then I read each entry of the "offer" JSONArray into an MMrCapSaysListItems, taking its title, image, html and created_at. created_at goes through Util.isoStringToDateInstance. The item's compareTo needs a date on every item, so when parsing fails I set createdAt to new Date(0), and those items sort last. A JSONException gets logged, and whatever was parsed before it still shows.

After Collections.sort, I set an ArrayAdapter whose getView hands the row to the shared MrCapListRow.getView with designHelper, the app id, title, image URL and getCreated(). I use a sortable item class here, not a comparator on raw JSON strings like the service screen needs, because this class already carries a date and a compareTo. Last, I call setScreenShotReady().

Things to check still: that compareTo really orders newest first, and that getCreated() is the accessor this class exposes. The news screen uses getCreatedAt(), so the names may differ between the two classes.

Tests should cover three cases:
- A mix of dated offers comes out newest first.
- An offer with a missing or bad created_at still appears, at the end.
- Null module data, or a missing "offer" key, leaves an empty list without crashing.